The widget settings screen calls numbered persistence methods, insert3 and update3 on the widget table and update2 on the D-day table. These names say nothing about what the methods do. Saving a widget should go through the tables' plain insert and update operations, so the call sites read clearly and stay consistent with the rest of the code.

When the user confirms, the settings step looks up the existing row for the widget id through DdayWidgetTable.findByWidgetId. If no row exists, it calls insert3, and otherwise update3. After that, if a dday is set, it calls DdayTable.update2. The numeric suffixes are unclear. They probably mark overloads or variants that piled up over time. The plan is to collapse them into single insert and update methods on each table and point this caller at them. Renaming only this caller without touching the tables would not compile, so the table classes must change too.

Before repointing, I still need to check that the unsuffixed insert and update behave the way the suffixed ones did: same columns written, same context argument. If an older overload with a different meaning already uses those names, merging them could change behaviour for other callers. Every other use of the suffixed names across the project also needs updating. A test should save a new widget and then re-save an existing one. It should confirm one row per widget id and that the dday changes are persisted.